The persister code that stores values in SharedPreferences, bundled assets and atomic files calls its libraries through short, unclear names. Examples are `c_2.a(e)` for error handling, `a_2.a`/`a_2.b` for logging, `atomicFile.a()`/`b()` for file writes and reads, and `.p()` on an Okio buffer. Nobody can tell what these calls do without digging, so the code is hard to review and hard to keep working as the libraries change. It should call the documented RxJava, Timber, Okio and AtomicFile methods by their real names, and persistence behaviour should stay exactly as it is.

Right now the SharedPreferences persister serialises with Jackson and, on `JsonProcessingException`, hands the exception to `c_2.a` from `rx.b`. Its load path does the same on `IOException` and then returns null. The assets persister opens the asset through `Okio.buffer(Okio.source(...))` and calls `.p()`, which probably reads the whole stream as a string. It passes the result to `Utils.decrypt` and then to Jackson. The AtomicFile persister, inside `synchronized (atomicFile)`, calls `a()` to get a `FileOutputStream`, then `a(stream)` after writing and `b(stream)` on failure. Its load path opens with `b()`. Failures are logged through `a_2.b` from `c.a`, and the cache hit is logged with `a_2.a("returning cached %s", ...)`. None of these names says what it does, and that is the whole problem.

I am mapping each call to the named API it stands for. `c_2.a(e)` becomes `Exceptions.propagate(e)`, which wraps the checked exception and throws it as unchecked. `.p()` becomes `readUtf8()`. The AtomicFile calls become `startWrite`, `finishWrite`, `failWrite` and `openRead`. Logging goes through `Timber`. I considered replacing `c_2.a` with a hand-written `throw new RuntimeException(e)`, but `Exceptions.propagate` is the RxJava idiom and keeps the meaning unchanged. The `return null` after it stays, because the compiler still needs a return on that path even though `propagate` throws. For the log calls I choose levels by what each message says, not by the old letter. Failure messages go to `Timber.e` and the cache-hit trace goes to `Timber.d`.

Some things must not move. A `FileNotFoundException` on load still returns null silently. `failWrite` is still called only when `stream` is non-null. Both save and load stay synchronized on `atomicFile`. The try-with-resources around `openRead` still closes the stream. The same kind of renaming is needed in `SocialManagerUtils`, `GcmUtils` and the social-network presenter, and other callers probably need it too. I still need to check that the Timber, RxJava, Okio and AtomicFile versions on the classpath expose exactly these method names.

Tests should pin down several things. An AtomicFile save/load round trip should return an equal value. A failed write should leave the previous file content intact. A missing file should load as null. Malformed JSON in SharedPreferences should surface as a runtime exception and not return a value. Reading an encrypted asset should decode as UTF-8 before decryption.